The door preview screen has to keep applying a key or password change made on its host activity now that the presenter's entry points for those updates have changed. The fragment should reach the presenter through its current methods, keeping the order and single application of the update.

Today the fragment checks the host activity's isChangePsk flag first and, only if that is not set, checks isChangePwd. It forwards the device id and the new key or password to the presenter with a false flag, then clears the matching flag so the update runs once per pass. The presenter-facing side is moving: the sibling PreviewFragment is switching its key and password calls to openRecord and openStream. I expect DoorPreviewPresenter to follow the same shape, so the calls here would stop matching it. The new names read oddly for key and password updates, and it is unclear why they are named that way. I still want to confirm on DoorPreviewPresenter that openRecord and openStream take the same arguments and do the same work as the old methods.

I keep the cast to DoorPreviewPresenter, the arguments, the false flag, the key-before-password priority and the flag clearing exactly as they are. Only the method names change, so behaviour should stay the same. A test should check three cases. A key change reaches openRecord once and clears isChangePsk. A password change reaches openStream once and clears isChangePwd. When both flags are set, one pass applies only the key and leaves the password flag for the next pass.